The FD general redirection screen starts its redirection-URL fetch by reaching into the view model's coroutine scope and running a standalone fetch helper. This happens both on first launch and on each new intent. That leaks coroutine plumbing into the activity. The view model should own the fetch, so the screen only asks for a redirection URL for a given KYC flag. Behaviour should stay the same: null on first fetch, the recorded flag on later intents.

Right now FDGeneralRedirectionActivity does the same thing in two places. In onCreate's else branch and in the new-intent else branch, it calls viewModel.viewModelScope.launch and runs FdRedirectionUrlFetch(viewModel, flag) inside it. The first call passes null for the KYC flag. The later one passes viewModel.kycDone, and it reads that value before launching so the fetch sees the flag as it was when the intent arrived. That spreads coroutine details across the activity and forces it to import viewModelScope, launch and the fetch helper. Other screens in this round are being tidied the same way, moving toward calling view-model methods or standard androidx scope extensions.

I'm replacing both sites with viewModel.getRedirectionUrl(flag). The view model launches inside its own scope, so the work stays tied to the view model, as it is today. I need to confirm FdGenericRedirectionViewModel exposes getRedirectionUrl with a nullable Boolean-like parameter and delegates to the existing fetch logic, probably via viewModelScope. The kycDone value is still captured up front, and the comments about null on first fetch stay in place. The three now-unused imports go. The deep-link branch, where the activity opens the URL and calls finish, stays as it is. A test should check that the first creation requests with null and that a later intent requests with the recorded kycDone value.